Each screen writes the full server address into its own request call. The hosts and schemes are not the same everywhere: some calls use https, others http, and more than one domain appears. Endpoints should be defined in one shared place so that switching or fixing the server means a single edit.

In CourseRecordActivity the expert cure records request posts to a hard-coded https address ending in getExpertCureRecords.htm. It sends client type, token and order_id. Other screens hard-code their own addresses the same way, not all with the same host and scheme. Because every screen carries its own copy, they have already drifted apart. There is no single place to point the app at another server. I want this call to take its address from the shared http UrlConstant class, through an entry named for the endpoint, UrlConstant.getExpertCureRecords, the same way the other screens are switching.

Only the URL argument changes. The parameters and the response listener stay the same. The MLog.d line still prints a literal address, and it did not match the old request either, so someone should look at it. I still need to check that the getExpertCureRecords entry resolves to the right path, and I should confirm its scheme and host, since they will probably differ from the old literal. A test should assert the exact URL the task receives for this request.